When the center list is sorted nearest-first, centers whose location is unknown still get a distance label in the list. Their stored distance is infinite, so the label shows a meaningless value. Those rows should show no distance at all, the same as unsorted rows.

Today the adapter's bind code reads `centerpos` from each item. If it is empty, it hides `mTVDistance`. Otherwise it parses the value as metres and formats a distance. Once the nearest-first sort has run, a center with no known place probably carries an infinite distance so it sorts last. That value is not empty, so it falls into the formatting branch and produces a nonsense label. The sort itself is elsewhere and probably should keep using infinity for ordering. The simplest fix is to treat an infinite parse result like an empty string and hide the view. I'll extend the existing condition rather than add a new sentinel value.

The `isStringEmpty` check runs first and short-circuits, so the added parse never sees an empty string. The value is still parsed twice, which is acceptable. A test should bind an item whose `centerpos` is "Infinity" and expect `mTVDistance` to be GONE. It should also check that empty values are still hidden and that finite values still show a formatted distance.